When adding a sub-device through a gateway on the cloud path, the waiting dialog stays up forever if no device ever joins. The code is meant to give up after two minutes, but nothing actually starts that countdown. After 120 seconds with no successful join, the app should close the waiting dialog and show the toast "配网超时，请重新配置！". That way the user is not stuck and knows to retry. A test should cover this.

In AliSubDeviceConfigureActivity there is a handler, handler_Timer_StopConfig, whose doc comment says it ends the wait after 120 seconds unless a success status has arrived. The same comment admits that nothing in the class ever schedules the message. So when the gateway accepts the join request, the successCallBack only starts customDialog and posts EventSubDeviceConfigureToMain. No timer is ever armed, and the dialog never goes away on its own. The fix is to schedule that handler's message with a 120-second delay right there in successCallBack, just after customDialog.start(). Doing it at that point, rather than when the next button is clicked, means the countdown covers only the actual wait for the device. A join request the gateway rejects never arms a timer. I also update the doc comment so it says where the message is scheduled. I still need to check that the success path cancels the pending message, so a late timeout cannot fire after a real join.

For the test, I set up a HOMELINK gateway and start the activity with model HL-SW, shortModel pkSwitch and the gateway's deviceId. I click next_Step and wait until ShadowDialog reports a showing dialog. Then I advance the main looper by 120 seconds and assert two things: the latest toast is "配网超时，请重新配置！", and the dialog is no longer showing. This needs assertFalse, ShadowDialog and java.time.Duration imports.